The room item page falls out of step with its collaborators: it still calls members of the HTTP model, UI controller and link model by names that are changing. Owners of the page also cannot dismiss the room's loading dialog through it, and need to.

Right now the page checks `httpModel.permissionRequesting` before asking for `getMyPermission`. On UI destroy it calls `uiController.destroyHolders()`, and in teardown it clears the link stream listener with `setLinkStreamListener(null)`. The collaborating classes are moving to new names. `LinkHolder` already registers its stream listener through `setListener`, and the controller is getting a set of holder lifecycle and loading helpers. So I am switching the page to `isPermissionLoading`, `detachHolders` and `setListener`. `setListener` probably has more than one overload, which makes a bare `null` ambiguous. I cast it to `LinkModel.LinkStreamListener` so the call clears the stream listener and no other one.

I am also adding a small `hideLoading` method. It forwards to `uiController.dismissLoadingDialog()` and is guarded against a null controller, the same way `onDestroyUi` is. Callers then never reach into the controller directly. A test should check three things: a permission request is skipped while one is in flight, teardown leaves the link model with no stream listener, and `hideLoading` does nothing when no controller exists.